The mDNS advertisement for the local device sometimes doesn't reflect what actually changed. The advertised port is taken from the inet route's generic port value, not its unsecured port. The "device changed" check also may not notice every relevant change to the local device. The advertisement should carry the unsecured inet port and get a new service version whenever the local device actually differs from the last one advertised.

Right now the refresh path decides `deviceUpdated` by calling `local.isSameDevice(this.lastDevice)`, or by comparing snapshot hashes. That flag then decides whether `serviceVersion` moves forward through `MdnsRecords.nextVersion`. The device-identity check probably only looks at whether the two objects are the same device, not whether their contents (routes, ports, name and so on) changed. If so, a changed local device would keep the old version, and peers would not notice the update. I'll switch to the full equality comparison `isEqualTo`. I still need to check how it handles a null `lastDevice` on the first registration, since the current call passes that field directly.

For the advertised port, `registerService` reads `getPort()` from the "inet" route. The TXT record is built for "tcp", so the advertised port should be the plain, unsecured one, and I'll use `getUnsecurePort()` instead. Any other callers that read the route port for mDNS probably need the same look. A test should pin two things down. First, changing only a route port bumps the service version. Second, the registered service advertises the unsecured port even when the secured port differs.